When the launcher runs under Robolectric with native graphics mode, the process sometimes aborts at startup with "Class not found: java/nio/FloatBuffer". It happens when two of the app's threads first use native graphics at the same moment. Launching in native mode should be reliable, with no crash from this race.

In main, LaunchApp starts the daemon "impresora" reader thread, then creates RecorridoApp and runs each step from launch.steps. Under robolectric.graphicsMode=NATIVE, the native graphics layer looks up its JNI class references (libnativehelper's JniConstants) lazily, once, on the first call that needs them. The JNIEnv it uses is overwritten by every such call. If two app threads make that first call together, one does the lookup with the other thread's env, FindClass fails on java/nio/FloatBuffer, and the process aborts. Since the cause is in the native library, I can't put a lock around it from here. What I can control is when that first lookup happens.

My fix is to warm up the lookup on the launcher thread before RecorridoApp exists, so no app thread can be the first caller. Creating a 1x1 ARGB_8888 Bitmap and calling copyPixelsToBuffer on a 4-byte ByteBuffer probably goes through the nio buffer path that triggers the lookup. I'd still confirm that it actually populates the constants FloatBuffer needs. The warm-up runs only in NATIVE mode, so other modes behave as before. A test should start the launcher in native mode with concurrent graphics work and check that it never aborts.